In the method that builds the `Mapping`, a local list named `subselectQuery` sits beside a string named `subSelectQuery` and a parameter named `subselectquery`. The three names differ only by case, which makes the code easy to misread and easy to edit wrongly. The list should get a clearly distinct name, and behaviour must not change.

Right now the code copies `subselectquery` into a new `LinkedList` called `subselectQuery`. It then joins that list with `StringUtils.join` and a dashed-line-plus-newline separator, puts the result into the string `subSelectQuery`, and passes it to `setSourceExtractDescription`. With the list and the string differing only in the case of one letter, a reader can easily pass the wrong one to the join or to the setter. Java would accept that mix-up only in some spots, so it might not show up at compile time. I'll rename the list to `subSelectQueries`. The plural marks it as the collection, and the singular stays for the joined string.

This is purely a local rename. The separator, the null handling described in the comment (addAll throws and the exception is caught), and every later use of `subSelectQuery` stay the same. Only the declaration, the `addAll` call and the `join` argument need to change. A test that checks the joined source extract description for several sub-selects should still pass unchanged.